The reducer that applies a PaymentStateChange to a PaymentStateCreatedState names its second parameter feedbackStateLens. That name has nothing to do with what the parameter is. A KDoc comment exists only to warn readers that the parameter is a PaymentStateChange "whatever its name says". Anyone reading or extending this reducer has to work past the misleading name at every branch. I want the parameter to have a name that says what it is, so the apologetic comment is no longer needed. The reducer's behaviour must stay exactly the same.

Right now invoke takes the state and a PaymentStateChange called feedbackStateLens. It runs a chain of is-checks over the sealed subclasses: ToChangePaymentMethod, ToChangePassengerName, ToChangeRemainingSeconds, ToChangeActionButtonVisibility, ToChangeLaunchCashButtonState and ToChangeRetryCashlessButtonState. Each branch copies the state with one field replaced from the change. Anything else throws NoWhenBranchMatchedException. The logic is fine. The problem is only that the parameter's name is unclear, and the comment above the method exists just to make up for it.

I'll rename the parameter to change, use that name in every branch, and delete the compensating KDoc. The comments inside the body, about declaration order and the fallback throw, stay as they are. I thought about also turning the if/else chain into a when over the sealed type, which would let the compiler check exhaustiveness. The explicit throw and its comment suggest that direction. But that changes structure, and this task is only about naming, so I'll keep the chain and the throw untouched. A parameter rename in Kotlin can matter to callers that pass arguments by name. Callers probably invoke the reducer positionally as a function type, but I should search the project for any named-argument use of feedbackStateLens before settling on it. No other file seems to need changes.

Since behaviour doesn't change, the tests that matter are the existing ones. Applying each of the six change types should replace exactly its own field: paymentMethod, name, remainingSeconds, showActionButtons, launchCashButtonState or retryCashlessButtonState. The other fields of the state should stay untouched. If those tests don't exist yet, they are worth adding so the rename is covered by something.